The ad listener classes and the ad load manager are hard to read because of placeholder names. In AdStateListener, the null check in onAdFailedToLoad reports "loadAdError" while the parameter is named adError, so a failure message would point at a name that does not exist. Locals such as target, target2, scene2 and sceneConst say nothing about what they hold. The native load listener and AdLoadManager have the same issue: scene2, extraStr, mName, webAdBean. I want names that describe each value's role, and the null-check label fixed to match the parameter. Runtime behaviour must not change.

Today onAdFailedToLoad calls Intrinsics.checkNotNullParameter(adError, "loadAdError"). The label is the only thing that is wrong, because it is what a failure would report, and it does not match the real parameter name adError. I'll change the label to "adError" and leave the check itself alone. Further down, the switch on style declares target in the Native case and target2 in the Interstitial case. Both hold AdLoadManager.INSTANCE. I could collapse them into one variable above the switch, but that reshapes the method beyond a rename. The two names are probably distinct only because the cases share one switch scope, so I'll call them nativeTarget and interstitialTarget. That keeps them distinct and says which load each one feeds.

The same pattern shows up elsewhere. In the interstitial-loaded path, sceneConst is fetched a second time from AdManager.getAdType(adId) just to pass to postAdResult, so resultScene fits. In the show path, scene2 only feeds recordAdvert through sceneName, so recordedScene fits. I'll leave the second lookup in each place as it is. Reusing the earlier scene would be tidier, but it is not a pure rename. The native load listener does the same double lookup with scene2, and that becomes resultScene too for consistency. In AdLoadManager, extraStr becomes eventSuffix, since it is appended to the tag prefix for Analytics.logEvent. mName becomes adId, because callers pass adId there.

The risk is in the Kotlin parameter names. Any caller that passes extraStr or mName by name would stop compiling after the rename, so I still need to search for those. Positional calls from Java are unaffected. Nothing observable changes except the null-check message. If a test is worth adding, it should pin that Native reloads through loadNative, Interstitial through loadInterstitial, and other styles only advance the index. It should also pin that postAdResult still posts the same MessageEvent.